The search results list is out of step with the rest of the results and favorites screens. It still uses an observer interface from an unclearly named package and callback names (a search-updated and a search-reset hook) that no longer match the shared ResultsObserver contract. It also reaches its host's context through a non-standard accessor. As a result it does not line up with the favorites list, and it may not refresh when favorites or cached station images change. The adapter should follow the same observer contract and the standard fragment context API as its sibling adapters.

Right now this adapter imports ResultsObserver from a package named g1, and it overrides two callbacks, onSearchUpdated and onSearchReset. Each one reads fragment.handler and, when that handler is non-null, posts work back to the UI thread. Whenever it needs an inflater, resources, the package name or a formatted string, it asks the fragment or owner for getHostContext(). That covers the child view, the group view and the distance label.

The favorites adapter already imports ResultsObserver from the results package, and it overrides onImagesUpdated. I want the search results adapter to implement the same interface from the same place. The callback set then has to match. If the interface declares onFavoritesUpdated and onImagesUpdated, then the @Override annotations on the old search-named methods fail, and notifications about favorites or images never reach this list. So I rename onSearchUpdated to onFavoritesUpdated and onSearchReset to onImagesUpdated. I keep their bodies as they are: the null check on fragment.handler and the posted refresh stay. A favorite toggled elsewhere, or an image landing in the ImageCache, should redraw the result rows just as before. I still need to confirm the full method list in the interface. If it declares more callbacks than these two, this class has to provide them too.

For context access, getHostContext() is not part of the standard Fragment API, and the neighbouring adapters are moving to standard calls. FavoritesAdapter and FilterAdapter use getActivity(). Here I'd rather use requireContext(), because every caller dereferences the result straight away. With getActivity(), a detached fragment would lead to a NullPointerException at the getSystemService call. requireContext() fails at once with a clear message. The edge case is a view request arriving after the fragment detaches. The handler null check should already guard the refresh path, but getChildView and getGroupView could still be called by the list late in teardown. That would now throw where before the outcome depended on what getHostContext() returned. I accept that, since inflating into a dead fragment is a bug anyway. Both the fragment field and owner need to be androidx Fragments for requireContext() to exist, and I should check what type owner is.

Other places have to change along with this. The ResultsObserver interface in the results package must declare the new callback names. Whatever notifies observers must call onFavoritesUpdated and onImagesUpdated rather than the old search hooks, and the g1 copy should probably go once nothing imports it. The base AnimatedExpandableListAdapter is moving to the m1 package in the sibling adapters, so this class's import and its child-view override name also need a look to stay consistent.

A test should attach the adapter to a results fragment, fire onFavoritesUpdated and onImagesUpdated, and assert that a dataset refresh is posted in each case. It should also assert that nothing is posted when the fragment's handler is null. A second check should inflate both group layouts, expanded and collapsed, plus a child row. That confirms the views, brand text and distance string still resolve through the fragment's context.